When I hold a finger on a toggle tile, it opens that tile's settings screen, as it should. But when I lift the finger, the tile also flips its setting. Holding the Wi‑Fi tile, for example, opens Wi‑Fi settings and also turns Wi‑Fi on. A long press should only open the screen. It should leave the setting and the tile's icon exactly as they were, so that holding a tile never changes system state by accident.

Right now ToggleLongClickListener.onLongClick calls toggle.onLongClickedCallback(), which opens the tile's settings screen, and then returns false. The comment says this is deliberate: an unconsumed long press lets a normal click still fire on release. That is the bug. A real finger held down and then lifted gets both events, so the tile toggles its setting on top of opening the screen. The existing long-click test calls performLongClick directly, which never produces a release. That is probably why it never caught this.

The fix is to have onLongClick return true, so the view treats the long press as consumed and no click follows on ACTION_UP. I could instead try to suppress the click inside the toggle's click handler, for example with a flag set during the long-click callback. But the standard View contract already handles this through the return value, and a flag would need resetting and could go stale. The return value is the simpler route. I'll replace the comment so it states the new intent.

The test needs to drive real touch events instead of calling performLongClick. The view has to be attached to a window for the long-press timer to run, so I'll set the tile's parent as the content view of a Robolectric-built Activity. Then I'll dispatch ACTION_DOWN, advance the main looper by a second so the long-press check fires, and dispatch ACTION_UP. The test should check three things: the started intent is Settings.ACTION_WIFI_SETTINGS, Wi‑Fi is still disabled, and the icon is still R.drawable.wifi_bg. That shows the screen opened and the setting was untouched.